A user's profile page today shows only a photo album tab, so nobody can see, like, share or play the videos that user has posted. The profile needs a second tab listing the user's videos. Each entry should let visitors like and unlike it, open a share menu, and start playback by tapping it. On your own profile the share menu should also offer delete. The "add video" button should appear only on your own profile, and an empty list should offer publishing a first video. Following the author from the profile header should immediately mark the listed videos as followed.

Right now UserDetailActivity builds its pager from FragmentPagerItems with a single page, the photo album fragment, and passes it a "userId" argument. When a follow request succeeds, onRequestAttentionSuccess only calls updateAttention(true), which changes the header. The video beans that feed the feed and player have no place on a profile, so a user's own uploads can only be reached elsewhere. I want a video page registered as the second item, reusing the same args bundle, next to the album page. Because the header's follow state lives in the activity, the video page also needs to hear about a successful follow so that every VideoBean it shows reports isAttention().

For that notification I am calling the video page directly through adapter.getPage(1) instead of adding a broadcast or event bus. The pager has a fixed two-page layout, and the album fragment is wired in the same direct way, so a typed call keeps this simple. The risk is that getPage(1) has no instance yet. With the default offscreen limit the neighbour of the first page is probably created together with it, but I still need to check that a follow from a freshly opened profile cannot dereference null.

Most of the behaviour lives in the new fragment and its adapter, so UserProfileTest has to drive it end to end against the fake PetServer. I need a seeding helper like the existing album one. It creates a PetServer.Item with an id from nextId(), sets the owner, and fills authorId, content, area, resUrl pointing at a files URL and createTime. It then stores the item in App.server().videos. A second helper switches the ViewPager to item 1, waits until rows() on video_recycler_view reaches the expected count, and idles so the view holders are bound. A third helper reaches a view inside a bound holder by adapter position.

The first test covers another user's profile with two videos. The add button must be GONE there. Tapping the like counter on position 1, which is the first video seeded and so probably the list is newest first, must change the text to "1" and put my id in the server item's likes. A second tap must bring it back to "0" and remove the id. The more-action menu must hide delete_share_tv for a stranger's video. Choosing WeChat share must dismiss the menu, so the share view can no longer be found. Pressing the header's follow button must disable it, and both listed beans must then report isAttention(). Finally, tapping a row must start VideoPlayActivity. Videos.player() is probably needed first so that playback can start under the test runtime.

The second test covers my own profile with one video. Here the add button is VISIBLE. Deleting through the share menu must empty the list and remove the item from the server's map. It must also hide the add button, since the empty view takes over, and that view's add_now_btn must lead to ReleaseVideoActivity. These two cases pin down the owner/visitor split in both directions, so a mistake in either the delete visibility or the add-button rule shows up.

A couple of edge cases are worth keeping in the assertions. The like state is checked on the server and in the rendered text, so an optimistic update that never reaches the server would still fail. Re-fetching the holder view after each click also matters, because the adapter may rebind the row. The short idles after dismissing dialogs give pending UI work a chance to settle before the next lookup.